The bookmark helpers refer to the "add all to list" entry through an odd, backtick-quoted top-level name, `BookmarkRepository$MoreAddAllEntry`, and not as a proper member of BookmarkRepository. With the repository now declaring that entry as a nested Kotlin data class, the callers that build and read these entries need to use the real nested type. Otherwise they will not compile against the repository.

Today BookmarkUtils.toBookmarkEntries imports `BookmarkRepository$MoreAddAllEntry` as if it were a separate class. It builds each entry from the product's article id, the quantity narrowed with toInt, and the tracking product from b_2.v. It returns an ArrayList of that type. The name is unclear and does not match the nested MoreAddAllEntry data class that BookmarkRepository now declares, with materialId, quantity and an optional product. So the import has to go, and both the return type and the constructor call should become BookmarkRepository.MoreAddAllEntry. The existing BookmarkRepository import already covers this.

I keep the positional constructor call. The argument order (material id, quantity, product) matches the data class fields, so behavior stays the same, including the unchecked product and quantity reads. BookmarkConvertHandler reads the same entries, so it needs the matching cast, and its getProduct/getQuantity calls become property access. Other callers of toBookmarkEntries probably need a look too. A test should check that each OrderEntry becomes one entry with the right materialId, the narrowed quantity and the tracking product, in the original order.